Several Robolectric test classes start the main screen and never tear it down. Only the app start tests destroy the activities they start, and they track them in a private list of their own. In the tutorial grid, tutorial viewer and guide tests, each main screen keeps its launcher change check running after the test ends. That leftover check can then react to a later test's edited launcher data and show its own restart dialog, which makes results depend on test order. Every test that starts the main screen should end it cleanly so that tests stay independent.

Right now the tutorial grid, viewer and guide tests start MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Because nothing pauses, stops or destroys it, its view models are never cleared, and the launcher change check they run keeps polling. When a later test calls TestServer.edit on launcher.json, for example to turn off reward_enabled, a stale screen from an earlier test can notice the change and raise a restart dialog. That dialog can probably disturb checks that read the latest alert dialog. AppStartTest already handles this: it records each controller and in @After calls pause().stop().destroy() inside runCatching, because destroying the activity clears the view models and ends their checks.

Adding the same bookkeeping to each class would copy that code three more times. The better move is to put it in the support file next to TestServer as a shared startMain() that records the controller and a destroyStartedMains() that tears down every recorded controller and then empties the list. AppStartTest will use these and lose its private copies. The shared list sits at top level, so it outlives any one test class. Clearing it on every teardown is therefore required, or controllers would pile up across classes. runCatching stays, so a controller that was already destroyed or that fails mid-lifecycle does not break the teardown.

In this grid test, the existing @After becomes a block body that calls destroyStartedMains() before TestServer.restoreContent(). This stops the check before the content is reset. The viewer and guide tests each need a new @After. In the guide test the Robolectric import may still be needed for other calls, so it should stay until that is checked. A test should pin down that editing launcher data after an earlier test finishes brings up no restart dialog from that earlier test.